The launcher screen's view model no longer fits the rest of the app. It asks for collaborators that the injection graph and the tab-bar activity no longer provide. Its session check does nothing useful when the user is logged out or no discovery data is cached: the coroutines it starts are empty, so the screen never reaches a success or error state. It also shows no loading state. It should load discovery when needed and report loading, success and failure. It should retry after connectivity returns. It should also give the activity the online status, Play Services availability, client-version results and background-restriction reporting it needs.

Today `HomeViewModel` takes a long list of dependencies, such as `SyncWorkScheduler`, `ConfigProviderImpl`, `HomeLoader`, `EventTracker`, `UserBooksLoaderImpl`, `FeatureFlags`, `DebugSettingsStorage` and `CheckSession`. Most of them are only stored or wrapped. `checkSession()` posts `HomeLoadStatus.Success` only when the user is logged in and the discovery cache holds content. In every other case it launches coroutines with empty bodies. A logged-out user, or one with an empty cache, is left with a null status forever. `loadHomeContent()` and `refresh()` are empty too, apart from a pending-action tweak. Each network status event and each session emission calls into these no-ops.

I want the constructor to take exactly what the Hilt graph supplies for this view model, in that order: `LegacyDataSyncService`, `NetworkChangeDetector`, `HttpCacheManager`, `DiscoveryRepository`, `LoginStorage`, `ProfileService`, `ApiBookService`, `AuthInteractor`, an IO `CoroutineDispatcher`, `PushOnboardingActionHandler`, `BackgroundRestrictionRepository`, `ClientVersionCheckRepository`, `InAppUpdate` and `AvailabilityService`. `inAppUpdate` stays public so the activity can reach it. The order matters because the graph passes arguments by position, so I note that in a doc comment.

For the session check, I think a stored market is a better signal than a cached discovery payload. The fast path is being logged in with `marketStorage.market` set. In that case I set `HomeUiState.Success` at once with `value`, with no fetch. Otherwise, if the user is logged out, I clear the HTTP cache on `ioDispatcher`. In both fallback cases I then call `discoveryRepository.syncDiscovery()`. Around the call I set a loading flag to true, then back to false before I look at the result, so it clears on both outcomes. `FetchSuccess` posts Success. `FetchFailure` logs the throwable with Timber and posts Error. I do not wait for the cache clear, so the fetch can start before it finishes. That is a real ordering gap, and I am accepting it here rather than sequencing the two.

Connectivity now comes from `NetworkChangeDetector.isOnline` as a `StateFlow<Boolean>`, which I also expose. I could reload on every emission, but a StateFlow replays its current value. That would trigger a second discovery fetch right after the activity's first call. So I `drop(1)` and call `checkSession()` only on later changes, which retries a fetch that failed while offline. Because a StateFlow only emits distinct values, a repeated status no longer causes a reload. The separate session-flow collector and the pending-action queue go away, along with their imports.

The activity also needs a few other things from here. `hasPlayServices` is a getter over `availabilityService`. `clientVersions()` narrows `checkClientVersion()` to `ClientVersion` values for the in-app update flow. A suspend `reportBackgroundRestriction` logs only when the system reports a restriction and `shouldTriggerSnackbar()` allows it. `HomeTabBarActivity` has to switch to the new LiveData and flows, and probably collects them with `repeatOnLifecycle`. `HomeFragmentViewModel` moves to the same `isOnline` and `LegacyDataSyncService` types, and I still need to check its callers.

Tests should pin down several cases:
- Logged in with a market: Success is set and `syncDiscovery` is never called.
- Logged out: the HTTP cache is cleared and discovery is synced.
- A failed sync: the state becomes Error and loading ends as false.
- The initial `isOnline` value does not trigger a check, but a later change does.
- The background restriction log fires only when both conditions hold.